Tests built on the shared Robolectric base class can interfere with each other. A test that opens a screen and never closes it leaves that activity alive. Its observers on the process-wide event bus stay registered, so they can react to events posted by later tests. This can cause flaky failures or wrong results that depend on test order. After each test, every screen the test left open should be torn down so the next test starts from a clean state.

Right now the `@After` method in `MallTestBase` only stops the mock web server. Activities a test launched through Robolectric stay in whatever lifecycle stage they reached. Anything they subscribed on the event bus is still attached. Since the bus is process-wide, a later test's posts reach those stale screens. They may post toasts or change state the next test asserts on.

I want the teardown to find every open activity and drive it through destruction properly, so its own unregister logic runs. I won't reach into the bus to clear observers. That would tie the test base to bus internals and skip the activities' real cleanup path. `ActivityLifecycleMonitorRegistry` can list the activities in each stage. I'll gather the non-destroyed ones: CREATED, STARTED, RESUMED, PAUSED, STOPPED and RESTARTED. I'll collect them into a list before closing anything, because closing changes their stage while I'd otherwise be iterating.

To close them I need each activity's `ActivityController`. `ShadowActivity` keeps it in a private `controller` field, so I read it by reflection. That means `stopServer` now declares `throws Exception`. An activity not started through a controller may have a null there, so I skip those. Closing happens before `server.stop()`, so teardown work during destruction still has the server available. A useful test would open a screen in one test, post a bus event in the next, and check that the old screen no longer reacts.